On the follow-function overview, each followed person's card should be a single row, with the icon, the name, the delete icon and the chevron all sharing one line. Nothing pins that layout down today, so a change that wraps the name or pushes the icons onto another line would go unnoticed.

The test aFollowerIsRenamedFromTheirCardAndDeletedAfterTheLongPressDialogsConfirm opens the overview, clicks the person's card and then works through the edit, rename and long-press delete dialogs. It checks behaviour only and never looks at how the card is laid out, so a card whose icons fall below the name would still pass. I want the single-row layout covered in the same test, before the card is clicked, since the overview is already open there and this avoids setting up another test.

Using AppStart.views on the card, I take the single TextView as the name. Then I count the ImageViews whose vertical span in the window, measured with getLocationInWindow plus height, overlaps the name's span. Overlap is better than exact equal tops because icons and text are probably centered at different heights. I expect exactly three (icon, delete and chevron). If the card ever holds a second TextView, single throws, and that failure is worth seeing too.